Labels drawn with a text style show only the font and the text color. A halo width and halo color on the text style model have no effect, so labels over busy or dark map backgrounds are hard to read. The halo should be drawn around each label's glyphs, under the text and following any label rotation.

Today StyleText's drawing code sets the font, picks the style color (black if none), rotates the graphics by the label angle when it is non-zero, draws the string and restores the old transform. Nothing reads the model's halo settings, so a style with a halo renders like one without. I want to read getHaloWidth from getTextModel() and, when it is above zero, stroke the outline of the glyphs from the font's GlyphVector at the same x and y. The stroke is twice the halo width, so the halo sticks out by the halo width on each side of the glyph edge. Round caps and joins keep the corners smooth. The halo color falls back to white when none is set. I save the previous Stroke and put it back afterwards, since the Graphics2D is shared. The halo has to be drawn after the rotation and before the text color is set and drawString runs, so the fill sits on top of it and both share the rotation. A zero or negative width skips the halo entirely.

A test should check that with halo width 0 the output is unchanged and that the graphics stroke is unchanged after drawing. With a positive width, a pixel just outside a glyph should carry the halo color. A rotated label should carry its halo at the same angle.